Colour spaces are currently handled as bare integers, where 1 means bilevel and 5 means YCCK. That makes checks easy to get wrong and hard to read. Colour spaces should be represented by a named type so the writer and the pixel processors compare against meaningful values. A separate problem: the string decoder fails when given empty input.

The ColorInfo.colorSpace field is changing from an int to the CS enum. Because of that, the writer's check in addTiledPhotometricEntries, which tests `colorInfo.colorSpace == 1` to find bilevel images, will no longer compile. I'm switching it to compare against CS.BINARY, which keeps the WhiteIsZero and BlackIsZero photometric choice as it is. I'm using the fully qualified name at the comparison rather than adding an import. Other processors, such as the threshold and bilevel lookup ones and the ICC converter, need the same kind of update. Any remaining integer uses across the project probably still need a look.

While working here I'm also fixing decode. It runs a do-while over the char array, so the body executes once even when the array is empty and would index chars[0]. Guarding the loop with a `chars.length > 0` check prevents that. The threshold processor's decoder needs a matching bounds check. A test should cover decode on an empty string, and confirm that bilevel tiled output still writes the correct photometric interpretation whether whiteIsZero is set or not.